The install-check step in QmediaConnectionHelper compares each station's error code against a bare 372. Nobody can tell what that number means. Readers should see that 372 is the "station enabled and installed" login status, and it should live in the shared definitions other login code uses.

Right now, after the second login step, the loop over mControllerMap.values() sets error to 116 whenever any station's getErrorCode() is not 372. Otherwise error stays 0, which means nothing needs installing. The logic is fine, but the magic number hides its meaning. Since DefineValue in AppShareData already holds shared values, I'll reference a named constant there, DefineValue.LOGIN_STATION_ENABLED_INSTALLED. I won't add a private constant in this class, because other login screens probably check the same status and should share one definition. I'll add the import for DefineValue.

The constant must equal 372 exactly. Otherwise the enabled-and-installed check changes silently. The comparison stays the same: it is inequality, so any code other than 372 still marks the station as needing install. The 116 value stays a literal for now. I should search for other raw 372 checks to switch over. A test should check that every station at 372 gives error 0 and that one station at a different code gives 116.